The AI match result screen no longer builds against the project's current base activity, networking helpers and view utilities. It still overrides hooks and calls helpers that are not there anymore, and it uses fragment and pager types whose names are unclear. It also clears a graphics reference in onPause that this screen has no use for. I want it ported to the current APIs with the same behaviour: swipeable match cards, like and view-profile actions, a trailing page that closes the screen, the existing enter and exit animations, and fragment cleanup on close.

Right now the activity overrides useImmersionBar, showTitleBar, getLayoutId, overrideEnterTransition and overrideExitTransition. It calls setStatusBarColor, safeClick, UIUtils.postDelayed, DensityUtils.dp2px and MarsRepository.likeMars. In its teardown it works through supportFragmentManager using methods named v(), b() and d(). The pager adapter extends ed over a bd manager, and the transaction has type hd. None of these names say what they are. In onPause it passes a null AndroidGraphics to setGraphics. The screen has no graphics surface, and I can't find a reason for that call, so I remove it along with its import.

For the base class I map each hook to the name it uses today. hasToolbar returns false, getContentLayoutId returns the layout, and applyEnterAnimation and applyExitAnimation take the two animation overrides. In applyExitAnimation, isExiting still chooses between the super call and the slide-left pair, so the close paths keep their current animations. useImmersionBar no longer matches anything in the base, so I keep it as a plain function returning true and set window.statusBarColor to transparent myself. Whether immersion still happens without a base hook needs a look on a device.

The helpers map one-to-one: safeClick becomes setOnQuickClickListener, UIUtils.postDelayed becomes AppContext.postDelayed with the same 200 ms, and dp2px becomes dpToPx(10). The like call is the one real semantic change. The current request is SelfApiRequest.setLikeMars, and it takes the user id and the flag 1 but not mruId. It uses onSuccess and onError in place of onComplete and onException. Both callbacks stay empty. mruId is no longer sent, and someone needs to confirm on the server side that the like is still recorded correctly. A null current item still sends a request with a null uId, which is the current behaviour.

For the fragments I use the real androidx types: FragmentManager, FragmentPagerAdapter (still constructed with behaviour 1), FragmentTransaction, and getItem for the page lookup. The teardown keeps its shape. When isFinishing is true it releases each MatchUserFragment, then removes every fragment in its own transaction. I commit with commitAllowingStateLoss because this runs while the activity is going away and state may already be saved, and a plain commit could throw at that point. I could batch all the removals into one transaction, but the existing comment says one transaction each, and I'm not changing that behaviour in a port. The fragment's release clears its adapter, so calling it before removal still makes sense.

The pager setup stays the same: offscreenPageLimit 3, swipe in all directions, MatchPageTransformer, and the trailing page at index matchList.size calling finishWithResult. If the extras fail to parse, matchList stays empty and only the trailing page is shown, so opening the screen closes it almost at once with a refresh result. That is the current behaviour, and I'm leaving it alone.

A test should check four things. First, swiping to position matchList.size finishes with a result after the delay. Second, the close button and the trailing page use the slide-left animation, while back and the finish event use the default one. Third, the like request carries the current uId and 1, and chat opens only when uId is present. Fourth, after finishing, every MatchUserFragment has been released and the fragment manager holds no fragments.